Getting the image loader for web images, such as a shared page's preview or a post's picture, takes a lock and a null check on every call, even though the loader only needs creating once. I want it to be ready whenever the manager exists, so callers just read it.

Right now `NetworkImageManager.getImageLoader` is `synchronized`. On the first call it builds a `RequestQueue` over `NoCache` with the manager itself as the `Network`, starts it, and wraps it in an `ImageLoader` that also uses the manager as its cache. Every later call still takes the monitor just to return the field. `NetworkImageView` users such as `BBBuzzImageBrowserSimpleActivity` call this on the UI thread, so the lock adds cost and ceremony for no real benefit.

The singleton is already built eagerly in a static initializer. So I'll build the queue and loader in the private constructor after `super(20)`, make the field `final`, and drop the lock. The final field also means other threads see it safely published. The trade-off is that the queue's dispatcher threads probably start when the class loads, not on the first image request. I also pass `this` out before the constructor finishes. That should be fine, because the LRU state is already set up and requests only arrive after `getInstance` returns. A test should check that `getImageLoader` returns the same non-null instance from any thread.